The coin give-out screen no longer works with the data it is given. The description area expects plain text, but the description feed now delivers a list of description entries, so the screen shows nothing useful. The same applies to the coin withdraw screen. When a give-out is confirmed, the recipient is identified by the wrong field of the selected user. The found user from a search must also show in the search row, and the confirm button must update as soon as that user is picked. Without these fixes, coins cannot be given out reliably.

Right now the observer on descViewModel.descListLiveData puts the emitted value straight into tvDesc whenever it is non-empty. The feed now carries a list of DescriptionVO, so I cast the value to a nullable List<DescriptionVO> and show the content of the first entry. The existing rule still holds: an empty or null list leaves tvDesc as it was, which starts as "". I would rather read the first entry than join all of them. That shows one description, like the old single-text behaviour. CoinWithdrawFragment has the same observer and needs the same treatment, so both screens stay consistent.

The confirm dialog calls viewModel.giveOutCoins with selectedUser's id. The give-out call should identify the recipient by userCode instead, so I switch to that field. The timing stays as it is: the user is read when the dialog is confirmed, and the amount is fixed when the button is pressed. The search result row, includeSearchUser, gets filled from outside the fragment, by what the comment calls SearchResultHandler. That code has to refresh the button after it sets selectedUser, and updateConfirmButton is private today. I therefore drop the private modifier rather than copy the enabling logic, because the doc comment says every path that changes an input must call this one method. I also add two lazily built members that supply the UserItemBinder and the BaseViewHolder for that row. They come through LazyViewFactory with indices 1 and 2, and the meaning of those indices is unclear to me, so I still need to check how the factory interprets them.

A test should cover these cases. An empty description list keeps the text empty, and a non-empty list shows the first item's content. Confirming sends userCode together with the amount captured when the button was pressed. Selecting a user from the search enables the button once the count and the other conditions are met.